The adapter object for the link-sharing generate-link mutation response is called ProcessorCountAdapters. That name has nothing to do with what it parses, so anyone reading the mutation class or searching for its response adapter is misled. The adapter should carry a name tied to the mutation it serves, and the mutation should keep decoding responses exactly as it does now.

Right now NgpLinkSharingGenerateLinkMutation sets its ADAPTER from ProcessorCountAdapters.GenerateLinkAdapter.obj(). The object's own doc comment says it holds the adapters for the NgpLinkSharingGenerateLinkMutation response, so only the name is wrong; it reads like something about CPU counts. I am renaming the object to NgpLinkSharingGenerateLinkMutation_ResponseAdapter, which follows the operation-name-plus-ResponseAdapter pattern, and moving its file to match. The nested GenerateLinkAdapter and its reading logic stay as they are.

In this class the change is only the import and the ADAPTER reference. The operation document string and ROOT_FIELD, including the GenerateLinkSelections selections, stay untouched, so parsing behaviour should be identical. I still need to search for any other references to ProcessorCountAdapters, probably nothing beyond this mutation, and fix them, or the build breaks. A test that parses a generate-link response through ADAPTER, covering the success, payload-size-limit and link-error typenames, should pass unchanged. That would show the rename is purely cosmetic.